The receipt driver sends nothing useful to the printer. Nearly every command method writes an empty byte array, so receipts never feed lines, cut, align or size text, invert text, set line spacing or density, or open the cash drawer. The status checks send an empty query and cannot work, and printing a bitmap fails on an out-of-range array index. Each of these methods should send the real ESC/POS command for its job, so that receipts print with the intended layout and cuts and the connection and paper checks get real answers.

At present almost every command in the receipt driver builds `new byte[]{}` and writes it. `lineFeed`, `cutPage`, `reset`, `printInverse`, `openMoneyBox` and `setPrinterConcentration` all work this way. So do the left, right and center line printers, the fill-line printer and `printRowSpacing`. Only the raw text bytes and the `0x1D, 0x21, type` size command in the first method reach the printer. The result is one unbroken run of text with no newlines, no alignment, no cut and no drawer pulse. Nothing fails loudly, which is probably why it has lasted.

The bitmap path is worse. `imgData` is empty, yet the code assigns `imgData[0..2]`. `sendData` is empty, yet the code assigns `sendData[3]` and `sendData[4]` from the bitmap width. Both throw ArrayIndexOutOfBoundsException, so any image print fails at once. I have to size these correctly: three zero bytes for `imgData`, and a five-byte ESC * header (`0x1B, 0x2A, 33, nL, nH`) whose last two slots the existing width code already fills. Before the image I set center alignment, line spacing of 0x18 and zero character spacing. After it I go back to the default spacing with ESC 2.

For everything else I fill in the standard ESC/POS sequences. LF is 0x0A, and I use it wherever a method means "new line". Cut is GS V 0x42 0x00. Reset is ESC @, and after it the existing `printRowSpacing` call sets spacing per `printerDeviceModel`: ESC 3 0x1E for model 0, ESC 3 0x28 for model 1, and ESC 2 for model 2. Inverse on and off is GS B 1/0. The drawer uses ESC p 0 with pulse times 0x32 and 0xC8. Density is GS ( K with `level` cast to a byte, followed by a line feed. The aligned line printers first send LF, then ESC a with alignment 0, 1 or 2 (or the caller's `alignType`), then GS ! with the `font` byte. Emitting the newline before the line keeps each call's formatting on its own line. I am not restructuring this into a shared command table. Keeping the literal arrays in place follows how the rest of the file is written and keeps the behavior easy to compare against the printer manual.

The status checks need real queries too. `checkDisconnectState` should send DLE EOT 2, and `checkTicketOutput` should send GS r 1. Otherwise the reads that follow are waiting on a request the printer never received. I keep the flush and the 50 ms sleep as they are.

Some edge cases matter. `font` and `alignType` go into the array as raw bytes, so callers must pass valid values; I leave that unchanged. `printlnBlankLine` writes one LF and then `height` more, so a height of zero still gives one line. `setPrinterConcentration` does no range check on `level`. The same empty-array problem shows up elsewhere, and each place needs the matching sequence. That includes `GP_8XXX_Driver` and its own `printPic`, the status query in `BaseUsbPrinterPort`, and the line feeds in `GP_310_Thai_Driver`. In `NewCommonTicket` it covers the init, the spacing reset and the ESC d 5 feed before the cut. Other drivers probably need a look for the same pattern.

A test should wrap the driver around a capturing output stream and assert the exact bytes each method writes. That covers cut, reset with each device model, inverse, drawer, density, and the LF plus align plus size prefix for each alignment. It should also print a small bitmap and check that no exception is thrown and that the header carries nL and nH taken from the width.